When a config's cached copy is corrupt and can't be parsed, the loader reports nothing and the fresh copy from the network is never delivered, so the caller gets no config. A broken cached copy should fall through to the network result, as a missing cache entry does.

Right now the cache stage reads the string with CmsConfigCache.getCmsString and sets config.tag to it before parsing. If parsing fails, configValue stays null and the emitter just completes. But config.tag already holds the broken string. The network stage compares against config.tag to skip unchanged data and to decide whether to emit again. So when the network returns something that doesn't match the junk, it probably treats the situation as though a value had already gone out. Either way, the caller ends up with no config. The tag claims a value was emitted when none was.

The fix is to set config.tag only in the branch that actually emits configValue. That ties the tag to what was delivered. The alternative of clearing the tag in the catch block leaves more ways for it to drift out of step, so I prefer assigning it at emit time. When the cache is empty or broken, the tag stays unset and the network stage should act as it does on a first load. I still need to check how the network stage handles a null tag. The test should put an unparseable string like "{broken" into the cache for a page URL, request the config, and assert that the callback gets the network JSONObject with its expected title rather than an error or nothing.